The request and callback interfaces carry numbered names like ResponseListener2 and ResultCallback2. These say nothing about what the callbacks do, and they are hard to tell apart from their unnumbered siblings. The API client's request methods and the in-app purchase service should use descriptive callback type names, so callers can tell what each parameter is for. Behaviour must not change.

Today getRequest and postRequest take two callbacks of the same type, ResponseListener2. One is a nullable ResponseListener2<JSONObject> that fills in request parameters. The other is a non-null ResponseListener2<ApiResponse<T>> that gets the parsed model. Both methods hand these straight to ApiRequestHelper.requestModel, which also uses the same type in requestPlain and createJsonParams. I plan to rename the interface to ModelRequestConsumer and keep the generic shape. That is a pure rename, which is safer than splitting it into a params-builder type and a response type. A split would force me to touch every lambda and change how null params are handled.

The @Nullable and @NonNull annotations and the timing code stay as they are. In the same pass, ResultCallback2 becomes OnSuccessCallback across the purchase service, its proxy and, probably, the FunctionInnerBuy interface. ErrorCallback keeps its name. Other callers probably still import the old names and need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that params still get built and responses still get delivered.